The people screen's view model, like several others in the app, talks to the MVI library through short, unreadable names: qr.a_2, ur.e, ur.g, a(), b(). Nobody can tell from the code what starts an intent, what reduces state, or what posts a side effect. We want these view models written against the library's real public API, so they read clearly and keep working on library upgrades. The behaviour each screen has today must not change.

PeopleViewModel builds its container with `b(...)`. The starting state holds the authenticated user and the tab titles from `buildTabNames()`. It exposes the container by overriding `b()`. `loadResident` wraps `f(...)` inside `e { }` to post `LoadResidentIntent` with the resident's user id. `observeResident` uses `g { a().copy(...) }` to refresh the user and the first assigned resident. These are the Orbit container factory, ContainerHost, `intent`, `postSideEffect`, `reduce` and the `state` accessor, reached under names that are unclear. The other view models changing alongside follow the same pattern.

I am switching the imports to `org.orbitmvi.orbit` and its `syntax.simple` and `viewmodel` packages. I am keeping the aliases `a_2` and `b_2` for Container and ContainerHost, so the type declarations and the class header stay as they are. I could rename the field to `container` and override it directly, as ResidentPostsViewModel does. I keep the private `state` field and override `container` with a getter that returns it, so the class changes as little as possible.

One edge case: inside `reduce` and `intent`, `state` has to mean the Orbit state, not my private container field. Inside the lambda the receiver's `state` should win over the class member, but I still need to check that. Behaviour must stay the same: the initial state fields, the side effect carrying `resident.userId`, and `firstOrNull()` of the assigned residents. A test should cover three things. The initial state matches the repository user. `loadResident` emits exactly one `LoadResidentIntent` with that id. `observeResident` sets `relativeResident` to null when no residents are assigned.